Two server app configs that differ only in their DeliveryAddressLayout value currently compare as equal. A layout change from the server can therefore look like "nothing changed", and the delivery address form keeps its old layout. Configs with different delivery address layouts must compare as unequal.

AppConfigServerModel.equals compares fields one after another. It checks addressEntryType and then moves to the share-message strings, but it never checks deliveryAddressLayout. So two configs parsed from JSON that differ only in DeliveryAddressLayout come out equal. Code that uses equality to decide whether a fresh config is worth applying will probably skip a layout-only update. The fix is to compare deliveryAddressLayout right after addressEntryType, in the same style, using != since the field is compared like the enum-or-primitive addressEntryType. I still need to check whether hashCode covers the field, so that it agrees with equals.

In ServerModelsTest, the existing flags assertions already cover how layouts 1 and 2 map to the flags. I add an assertNotEquals between config("'DeliveryAddressLayout':1") and config("'DeliveryAddressLayout':2"). That pins down that this single field is enough to make two configs unequal. It sits alongside the other layout checks in the same test.